The billing service and the rest of the app disagree about the user's membership. The billing service keeps its own derived state, while the usage quota and the review prompt read the shared membership state and the billing service's purchase map. As a result, a confirmed purchase is stored but does not update the membership the rest of the app sees. The billing service also still refers to older names for the config lookup, the membership enum and the billing result. After a confirmed purchase, the app-wide membership should reflect the product bought, and the billing service should build against the current project names.

Today `BillingService` builds `stateSource` as its own derived state through a lambda wrapper. `handlePurchase` acknowledges the purchase when needed and records each product id in `purchasesByToken`, and that is all it does with it. `UsageTracker` decides whether the quota blocks by checking `MembershipState.current()`. `ReviewPrompts` now walks `BillingService.instance.purchasesByToken` and maps keys through `AppStateService.INSTANCE.membershipFor`. So the purchase map feeds the review prompt, but nothing moves the shared membership state when a purchase comes in. That mismatch is the cause: there are two sources of truth, and only one of them is written.

I want one state. I will point `stateSource` at `MembershipState.INSTANCE.getState()` instead of keeping a private derived copy. In the purchase loop, I will set it to whatever `membershipFor` returns for each product id. That uses the same mapping `ReviewPrompts` uses, so the two cannot drift. I could keep the private state and mirror it into `MembershipState` somewhere else, but that keeps the duplication that caused the problem. I will also add a small accessor, `currentEntitlement()`, that reads `MembershipState.current()`, so callers inside billing do not have to reach for the singleton themselves.

There are a few edge cases. A purchase can carry several products. The loop writes the state once per product, so the last id wins. That is probably fine while products map to one level, but it needs a look if a bundle ever mixes levels. The ids come out of an untyped list and are cast to `String`; `membershipFor` presumably maps unknown ids to some non-V3 value, and I should confirm what it returns there. The state write happens whether or not the purchase needed acknowledging, which matches how `purchasesByToken` is already filled.

The renames have to land together. `membershipVersion()` returns `MembershipLevel.MEMBERSHIP_V3`. `isBetaUnlocked` reads config through `AppConfigProvider.getAppConfig()`, which is the same call `UsageTracker` now uses. The setup callback `c` takes a `BillingResult` and checks `responseCode == 0`. The restore path passes that `BillingResult` type to `listener.onPurchasesRestored`. The acknowledge callback is built from `CctTransportBackend`, and I should check that this class really is the acknowledge listener with that constructor shape. I am also adding a `productDetails` field for the product info the query path will hold. I need to check every other caller of the old names.

A test should feed `handlePurchase` a purchase whose product maps to V3 and assert two things: `MembershipState.current()` becomes `MEMBERSHIP_V3`, and `purchasesByToken` holds the entry. It should then show that `UsageTracker`'s blocking check no longer reports a block for that user. A second case with an id that is not V3 should show the review eligibility filter skipping it.